The house ad dialog misbehaves in two situations. When it is shown without an analytics tracker, tapping its download button should still open the store listing for the advertised app, with the referrer set, and then close the dialog. When no store app is installed to handle the store link, the same tap should simply close the dialog without crashing. Both cases need a regression test in the ads tests, so that an ad can never take the app down or leave a dead dialog on screen.

The ads tests currently reach the house ad only through the ad view on the start screen: they click the `housead` view, find the fragment tagged "dialog", click `button_download`, and read back the data string of the next started activity. This covers the normal path, where the dialog is built by the app with whatever tracker it normally passes and where Robolectric starts any activity whether or not something can handle it. It says nothing about a dialog made without a tracker, or about a device where the market link resolves to nothing.

Those two gaps are where the dialog probably goes wrong. If the download handler reports the click to the tracker without checking it, a null tracker raises a NullPointerException before the store intent goes out. If it calls startActivity on a `market://` link with no store present, Android throws ActivityNotFoundException, and the dialog is either never dismissed or the app crashes. The fix in the dialog needs to treat the tracker as optional, catch the missing-activity case, and dismiss in both paths. I still need to look at how `HouseAdDialog` handles each of these.

For the test I build the dialog directly with `HouseAdDialog.newInstance(null, null, null, 1)` and show it under the "dialog" tag. Going through the start screen would pass the app's own tracker and so would not cover the null case. The first half checks the exact intent data, `market://details?id=com.nornelio.crosswords&referrer=utm_source%3Dcom.nornelio.wordsearch`, and checks that the fragment is gone. The second half turns on `checkActivities(true)` on the shadow application, so that an unresolvable intent fails as it would on a real device. It then shows a dialog for index 4, clicks download, and asserts only that the dialog has closed, because no activity can be started there.

Because the click-and-settle sequence is now needed in three places, I am pulling it into a private `download(ActivityMain)` helper and using it in the existing store-link helper too. That helper's behaviour stays the same. It also needs the `assertNull` and `HouseAdDialog` imports. One thing to watch is that the `checkActivities` flag is set on the shared application shadow. It is worth making sure it is reset between tests, probably by Robolectric's per-test environment, so that it does not leak into the other ads tests.